The shared age-display and field-reading helpers are called through a class named qG with one-letter methods (A, p, w, z, o, v, h, f, d, g). At every call site you have to guess what a call does. The helper and its methods should have names that say what they do, so the age calculator and the plan screens are easier to read and maintain.

In the age calculator, the month and day differences put the result into one of three bands. Each band calls qG.A, qG.p or qG.w with ageYears, a StringBuilder, the " yrs" suffix and the result TextView. Going by the band conditions, A is probably the age-minus-one display, p the age-plus-one display and w the plain one. The same calls appear in the other screens, next to z, o and v, which write the age field, and h, f, d and g, which read values, compute a rate and add rows. I would rather rename the helper class itself than wrap it locally. A wrapper would leave the cryptic names in place and spread a second layer across every screen.

The renamed helper becomes AppHelper with showAgeMinus, showAgePlus and showAge, and the band conditions and arguments stay exactly as they are. Every other file that imports qG has to move over in the same step, or the build breaks. A test should check the boundaries: a month difference of -6 with a negative day difference, and one of 6 with a day difference of zero. Each must still produce the same " yrs" text as before.